SFTP and SCP clients can only log in with a password today. Every public-key attempt is turned away, even though accounts can already name client keys from the key store as bound to them. Clients that authenticate with a key pair, which is common for automated transfers, cannot reach their accounts. A client that proves it holds a key bound to its account should be let in. The same rules must apply as for a password login: the account must be enabled and not expired, and its other rules must allow it.

Today `TransportGate.login(connection, login, password)` does everything inline. It looks the account up in the domain through an `AccountQuery` and logs any failure at FINE under the login. If there is no domain account it falls back to `fromServices`. Otherwise it compares the password hash and refuses on a mismatch. After that it checks that the account is enabled, not expired, and so on. The SSH server sets `RejectAllPublickeyAuthenticator`, so a key never reaches the gate.

I want a second way in that reuses everything after the credential check. So I am moving the lookup into a private `account(login)` and the post-credential checks into a private `admit(connection, login, account)`. The password path keeps its behaviour through those two, including the `fromServices` fallback. The key path needs two entry points. SSHD's public-key authenticator is a yes/no question asked before the client has signed, so it needs a plain boolean `binds(login, key)` with no session created. Once authentication completes, `login(connection, login, PublicKey)` turns the accepted key into a session through `admit`. I am not sending keys through `fromServices`, because those services are given a password. A key only means something against a domain account's bound aliases, resolved through the registry's `KeysQuery`.

For edge cases, a missing account or a null bound-keys array yields no aliases, so `binds` returns false. An alias absent from the key store's client keys is skipped. A failure while reading the key store is logged at WARNING and counts as not bound. Because the key `login` refuses before calling `admit` when `binds` fails, `admit` is never handed a null account on that path. A disabled or expired account with a bound key is still refused by `admit`.

The SFTP subsystem needs an authenticator that records the offered key in a session attribute and answers with `gate.binds`. That subsystem is also getting an SCP file opener that runs the upload rules before a file is opened. The test should bind a generated RSA key under an alias and set it on an account. It should show login over SFTP and SCP with either the password or that key. Pulling the .exe ban into a helper lets the rule check be repeated there.